The remove-ads subscription callback, like the other UI callbacks, is built on a set of in-house helper types for functions, the unit result and null checks. These duplicate what the Kotlin standard library already provides. Kotlin code that expects ordinary Kotlin function types and Unit cannot take these callbacks directly. The callback should be written against the standard Kotlin runtime types, and its behaviour should stay exactly as it is today.

Right now SubscriptionDetailHandler extends FunctionBase and implements BinaryFunction. Its invoke casts the first argument to Number and discards the value. It casts the second argument to SubscriptionDetail and null-checks it with NullChecks.checkNotNullParameter, then stores it in the activity's purchaseListener. If the binding is present, it enables subscribeBtn and returns UnitValue.INSTANCE. If the binding is null, it calls NullChecks.throwUninitialized("binding"). The logic is fine. The problem is only which types it is built on.

I'll switch the class to extend Lambda<Object> and implement Function2<Object, Object, Object>. It will return Unit.INSTANCE and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm not writing thin adapters around the old helpers, because that would keep the duplicate types alive. The sibling callbacks are moving the same way: RemoveAdsFunction, MainScreenObserver and DismissDialogCoroutine. Lambda's constructor takes an arity, so I still need to check that this constructor passes 2. RemoveAdsFunction builds this handler and hands it to SubscriptionOfferAdapter, so the adapter's parameter type probably has to accept Function2 now. I need to look at that too.

One subtle point is the exception type. Intrinsics throws UninitializedPropertyAccessException. I should confirm what NullChecks.throwUninitialized threw, so that no caller is catching something different.

A test should pin these down. A call with any Number and a SubscriptionDetail should set purchaseListener, enable the button, and return Unit.INSTANCE. A second call should overwrite the stored choice. A null detail should fail the parameter check. A null binding should raise the uninitialized-property error naming "binding".